The error callbacks behind the dialog buttons are still typed against an opaque, single-letter consumer interface (n.b.a.e.b with method a). They should use the regular RxJava 3 consumer type so the code reads clearly and fits the RxJava 3 observables it subscribes to.

ErrorConsumer currently implements n.b.a.e.b and overrides a(Object). It casts the item to Throwable and passes it to the fragment's errorHandler, which has the same opaque type. The fragment passes this consumer as the error argument to subscribe on an io.reactivex.rxjava3 Observable. The unclear names hide the fact that this is just an RxJava Consumer, and they sit awkwardly next to the real rxjava3 imports already in use.

I'll implement io.reactivex.rxjava3.functions.Consumer and override accept. Consumer.accept declares throws Throwable, and forwarding to errorHandler.accept may throw, so my override has to declare it too. Otherwise it won't compile. This only works if DownloadDialogFragment.errorHandler becomes Consumer<Throwable> at the same time. Its sibling callbacks ErrorLogger and CancelErrorConsumer have to move together with it, and so should the composite disposable, where c becomes add and h becomes dispose. The behaviour should stay the same: a test should check that an error raised on the gallery button stream reaches the fragment's errorHandler unchanged.